The screen-walk test checks the login screen only as a whole. After that it types credentials and moves on. The login screen also has three text links: register, forgot password and terms. None of them is ever tapped, so a link that opens a broken screen, or opens nothing usable, goes unnoticed. The walk should tap each of these links too and check whatever they open, the same way it already checks what each main tab and drawer entry opens. Faults should be reported under the link's resource name.

Today `checkWhatShows(main, name)` finds the opened screen itself. It calls `shadowOf(main).getNextStartedActivity()` and, if the result is an intent for a component in our own package, builds that activity with Robolectric and checks it. Otherwise it checks main and any dialog over it. That fits the tabs and drawer entries, where the started activity is always read from main's shadow. The login links are different. I want them checked in the login activity itself, and the intent they start may not surface through a plain `getNextStartedActivity()` call on login. `LoginFixture` probably already tracks that, so I'd ask it via a `started(login)` helper, which I'm probably adding alongside. That helper still needs a look to confirm how it gets the intent.

The cleanest fix is to stop having `checkWhatShows` fetch the intent and have callers pass it in as an `Intent opened` parameter. The tab loop and the drawer entry loop then pass `shadowOf(main).getNextStartedActivity()` explicitly. That keeps their behaviour as it is. The drawer-opening check passes `null`: opening the drawer is a toggle on main and starts no activity, so main itself is what gets checked. I could instead keep the old signature and add an overload for login. But a single method taking the intent is simpler, and it makes every call site say where its intent comes from.

Login then loops over `R.id.textViewRegister`, `R.id.textViewForgotPassword` and `R.id.textViewTerms`. For each it taps the link and calls `checkWhatShows` with login as the host and `LoginFixture.started(login)` as the intent. The name comes from `getResources().getResourceEntryName(link)`, so faults read as the view id. This loop runs before the email and password are typed, so it must leave login in a usable state. `checkWhatShows` closes any screen it opened, so the later typing and sign-in should be unaffected.

Edge cases: a link might open an external intent, such as a browser for the terms. It might also open nothing. In both cases the package-name guard skips it and login itself is checked. A test run should show every link's target being built, or the fault named by its entry name. The final `faults` assertion stays empty on a healthy build.